In the contact list, the per-row UI state that tracks whether a contact's options panel is open is stored in a field called "blocked". That name reads as though the contact is blocked, which it does not mean. The state should be named for what it is, so readers and future features are not misled.

Today ContactAdapter toggles contact.isBlocked()/setBlocked() when a row is tapped. It then closes the panel on every other contact unless that contact shares the tapped contact's non-null device id. When binding, it uses isBlocked() to choose the close icon and to show chatOptionsLayout if it is GONE. Nothing else seems to depend on the blocked meaning. The flag is purely transient panel state living on Contact. The misleading name invites someone to treat it as real blocking, for example by persisting it or filtering on it.

I rename the field to expanded and the accessors to isExpanded/setExpanded in Contact, and update every call site in the adapter. I choose a rename over moving the state into the adapter, such as a set of open positions. The sibling-sharing rule by device id already relies on per-contact state, so moving it would change more than naming. Behaviour should stay identical. I still need to search the project for any other isBlocked/setBlocked callers. A test should confirm that tapping toggles the panel and that other rows collapse under the same device-id rule.